A fling on the scene starts in the right direction, then slides back and ends where it began, because the offset from the start point falls to zero at the end of the fling. A fling should glide smoothly away at the finger's release speed, slow to a stop, and stay there.

In the fling branch (state bit 16), the code eases the velocity from its full value down to 0 and then sets the position to toX plus that eased speed times elapsed seconds. That product is zero at the start and zero again at durationTime, since the eased speed reaches 0. So the offset rises and then falls back, and the fling returns to toX. It is not a real integral of the speed, just speed times time. The fix is to ease the position offset itself, from 0 to a final distance. I want the starting speed to match the release velocity. A cubic ease-out starts at a slope of 3 × change / d, so a change of velocityX × durationTime / 3000 gives an initial speed of velocityX px/s, with velocity in px/s and duration in ms. That way the interpolator handles the slowdown, and I don't need to integrate by hand.

This only holds if interpolator.ease and easeY really are cubic ease-out. I still need to check that, because another curve would give a different starting speed. The later lastPos/currentPos delta handling stays as it is. A test should pin down four things: the offset is 0 at time 0, it equals velocity × d / 3000 at durationTime, it rises steadily in between, and its early slope is close to velocity / 1000 per ms.